While typing a message, there is no help for mentioning project files with "@" or picking a skill with "/". Users want a suggestion list as they type. Files whose names start with the typed text should rank above names that only contain it. Choosing a suggestion should drop it into the message. This saves recalling exact paths and skill names.

I need a small pure helper, kept apart from the UI, that works in three steps. First, it looks at the word ending at the caret and decides whether it is a file mention or a skill. Second, it ranks candidates for the typed text. Third, it applies a chosen row back to the text. A "/" only counts at the very start of the message, so "a /rev" gives nothing, while "/rev" is a skill. An "@" anywhere starts a file query, and the query excludes the trigger ("see @ma" gives "ma").

For ranking, matching is probably case-insensitive. Paths that don't contain the query are dropped, as lib/x.kt is. Names where the query begins a word come before mid-word hits, so src/Main.kt comes before src/Domain.kt even though both contain "ma". Taking a row replaces the typed word from where it starts. It keeps the "@", adds a trailing space, and puts the caret after that space, giving "see @src/Main.kt " at 17. The test should pin the trigger detection, the ordering and filtering, the exact replacement text and caret, and the null case for a mid-message slash.